When a like count goes to zero and an empty text is configured, the like view keeps showing the stale count, or stays hidden, instead of the empty text. Also, after liking, the animation's "finished" state is wrong while it is still playing. Both should behave correctly.

In `hideLikeCount`, `defaultAction` wins when it is set. Otherwise, if `emptyText` is empty, `likeCountView` is set to GONE. When `emptyText` is configured, nothing happens at all. The view keeps whatever text and visibility it had before, such as an old count or a GONE from an earlier call. The comment even implies emptyText should be shown, so I'm adding that branch. It makes the view VISIBLE and sets its text to `emptyText`. Setting visibility explicitly matters because a previous call may have hidden it. Tests should cover all three outcomes: defaultAction invoked, GONE with no emptyText, and visible emptyText after the view was previously GONE.

In the like branch, `playFinish` takes the return value of `startLikeAnimation()`. Right after starting, the animation has just begun and cannot be finished. The return value probably doesn't mean "finished", so storing it can wrongly mark playback as done. I'll still call `startLikeAnimation()` but set `playFinish` to false directly. Whatever sets it back to true when the animation ends still needs a check. A test should assert that `playFinish` is false immediately after a like.